The data binding classes for the account screens have lines far longer than the rest of the codebase allows. This affects reset password, free account registration, receive mail, phone binding and probably others. Long lines include the class Javadoc, the protected constructor that takes every view, and the static inflate and bind factories. They are hard to read in review and in side-by-side diffs, and they break the line-length convention the other sources follow. The goal is to wrap these classes to fit that width, keeping signatures, behaviour and documentation text exactly as they are.

FragmentResetPasswordBinding is an abstract ViewDataBinding. It exposes the views the code reads (btnNext, etAccount, etUserName, ivDeleteAddress, passwordEdit, titleBar, viewLine) and a bindable ConfigViewModel. Its protected constructor takes the binding component, root and local field count plus each view, all on one line. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_reset_password and DataBindingUtil.getDefaultComponent(), and bind casts the result of ViewDataBinding.bind. Several of these lines, and the first sentence of the class comment, run well past the width the project uses elsewhere. The first inflate overload is already half-wrapped, breaking before attachToRoot, which reads oddly.

The fix is pure layout. I keep every token and its order. I rewrap the Javadoc so "(BR id 1)" starts the second line and the sentence reads the same. I break the constructor parameters across continuation lines indented two levels. In the inflate calls I break after the inflater argument so the layout id sits on its own line. In bind I break after the opening parenthesis of ViewDataBinding.bind. I could reflow each file with a formatter's defaults. But I want the same breaking style across all the sibling binding classes (register account free, receive mail, binding phone and the rest), so one hand-applied pattern keeps them consistent. Register account free keeps its first view parameter on a continuation line; receive mail and binding phone move "TextView a" up, because their parameter lists pack differently.

The edge case that matters is not changing anything semantic by accident. The explicit type witness on inflateInternal must stay. The cast in bind must stay. The @NonNull and @Nullable annotations must stay put. The parameter order must still match what FragmentResetPasswordBindingImpl passes, so I don't touch the names or their sequence. Nothing outside these classes should need to change, since callers see identical signatures.

For verification, the project should compile unchanged. The bytecode of these classes should be equivalent apart from line number tables. Any existing check that inflates the reset password screen and reads its views or sets mViewModel should behave exactly as before. A line-length lint over these files would pin down the goal itself.